In the industry detail list, scrolling makes headers and funding rows show leftover state from other items. A header divider can go missing where it belongs, and a funding row can show another company's funding date or investors. Each row must reflect only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In bindHeader, the "industry_detail_type_analyse" branch sets holder.divider to GONE, and nothing in the lines I have sets it back to visible. So once a holder has shown that type, any other header bound to it later keeps the hidden divider. The funding binding has the same shape of problem. fundingDate and investors are only written inside the branches that check whether map.get("funding") and its fields are non-empty. A row without those fields keeps whatever text the previous item left.

The fix I prefer is to reset state at the top of each bind. I make the divider VISIBLE before the type checks and clear both text views before the funding checks. That is simpler than adding an else to every branch, and any branch that needs different state still overrides the default. money already starts at "未披露" on every bind, so it needs no change. Other views set only conditionally, like moreButton, probably deserve the same look. A test should bind an analyse header and then a normal header to one holder and expect the divider visible. It should also bind an item with funding and then one without, and expect both text fields empty.